NativeLoadListener keeps every value twice: location1/appid/adContainer and name/unitId/layout always hold the same data. Each event listener reads a different set, so anyone changing one path has to keep both sets in sync, and "appid" really holds a MoPub ad unit id. We want one set of fields named for what they hold, with stats and logging unchanged.

Right now NativeLoadListener has two constructors, and each fills both field sets from the same arguments. The video-path code (onNativeFail's non-mediation branch, onNativeLoad) and NativeEventListener read location1 and appid. The mediation path reads name and unitId. Nothing is broken today, but the duplication exists only so each reader can keep its old names. The name appid is also misleading, because the value is passed to MoPubNative as the ad unit. I'll keep name, unitId and layout, since the mediation path already reads them. Then I'll delete location1, appid and adContainer.

Every reader of the old fields has to move over. In NativeEventListener that means onImpression and onClick, which now pass name and unitId to AdStats.recordAd and use name in the Logger line. In NativeLoadListener, onNativeLoad has to add the view to layout instead of adContainer. The video constructor's parameters get renamed to match. Because the values are identical, the recorded location, unit id and log text should not change. A test should check that an impression and a click on a video-path native ad still record ACTION_IMPRESSION and ACTION_CLICK with the same location and unit id that were passed to requestVideoNative.